When a page's file input asks for an image and the user picks the camera, both web views hand the camera app a plain file uri as the place to write the photo. The camera app belongs to another process, and on newer Android versions handing it a file uri this way fails or crashes, so taking a photo for a web upload doesn't work. The camera should get an output location that another app is allowed to write to, and the page should still get the photo back afterwards. A test should cover both web views.

Today BaseWebView and BaseNativeWebView both build the camera intent the same way. They make a timestamped .jpg path, wrap it with Uri.fromFile, store it in imageUri, and put it on the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. The camera's result comes back with no data, so onActivityResult falls back to imageUri and passes it to the page's file callback. The weak point is the file scheme. Another app cannot be handed a file uri that way on current Android, so the capture never gets written, or the launch throws.

The fix is to get the uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", in both views. The file on disk stays the same. Only the uri changes from a file uri to a content uri. Because onActivityResult already uses whatever imageUri holds, the page keeps getting the same value the camera wrote to. I'm choosing this over loosening the strict-mode rules for file uris, which would just hide the failure. I'm also choosing it over writing into MediaStore, which would change where photos end up.

FileProvider needs a provider declared in the manifest under that authority, plus a paths resource that covers the directory the images go to. I still need to check that both exist and that the covered path matches what each view uses. If they don't match, getUriForFile throws. The camera app also needs write permission on the uri. The chooser may pass that on through EXTRA_OUTPUT, but that is worth checking, or adding the grant flags to the intent. In both views I'll update the comments that still call it a file.

For the test, I'll add a case that grants CAMERA and READ_EXTERNAL_STORAGE and then runs both BaseWebView and BaseNativeWebView. For BaseWebView the page is its getView(); BaseNativeWebView is itself the page. Each one triggers onShowFileChooser with an image-only input. The test then pulls the next started activity for result from the Robolectric shadow and takes the first EXTRA_INITIAL_INTENTS entry as the camera intent. It asserts that the EXTRA_OUTPUT scheme is "content". It then calls onActivityResult with REQUEST_CODE, RESULT_OK and null data, and checks that the page's first answer equals that same uri. Under Robolectric this depends on the test manifest or config resolving the provider, so that part probably needs a look.

The anonymous FileChooserParams used by the existing permission-denied test moves into a shared imageInput field so both tests reuse it. The denied case stays as it is, still expecting a single null answer.